When the card request window opens, the date of issue field is supposed to start out as today's date so the user does not have to type it. Instead it is filled from the device clock's current time value, which is not a date, so the field starts out wrong and the user has to correct it on every request. The field should open holding today's date. A test should cover this, opening the window the way the form menu does.

The `init` handler of the date of issue field in `GWDFFEN_DEMANDE_CARTE` runs when the window opens. It replaces the empty value set in `initialiserObjet` by calling `setValeur` with `DateFunctions.getHeureMachine()`. That function returns the machine's current time, not a calendar date, so a date input ends up holding a time. The comment above it says the intent is "starts from the device clock's current value", and that intent is the mistake. I will switch the call to `DateShortcuts.today()` and reword the comment to say the field starts from today's date. I still need to check that `today()` returns the date in the format the field stores.

For the test, I add `cardRequestOpensWithTodayAsTheIssueDate` to `FormWindowsTest`. It logs in with `Start.logIn()`, then opens `mWD_FEN_DEMANDE_CARTE` through `ActionBarHelper.openWindow`. It passes the same code string that FEN_MENU_FORMULAIRE passes, wrapped in a `WDChaineU` inside a `WDObjet` array, so the window opens along its real path and `init` runs. `Start.follow(shown)` then moves to the new window. This needs imports for `GWDFFEN_DEMANDE_CARTE`, `WDObjet` and `LocalDate`.

The assertion compares `mWD_SAI_DATE_DELIVRANCE.getString()` with `LocalDate.now()` formatted as `BASIC_ISO_DATE`, which is a year-month-day string with no separators. This pins the field to a bare date and rejects any time component. One edge case remains: if the test runs exactly across midnight, the window's date and the test's date could differ. That risk is small enough that I accept it rather than inject a clock.